Most tests that follow one screen into the next hand the next activity the very Intent object that was started. A real device marshals the extras through a Parcel, so a broken Parcelable or a class-loader problem would pass in tests and fail on a device. Every such hand-off in the suite should use a parcelled copy, as WidgetsTest already does.

In WidgetsTest, opening the widget editor already writes the started Intent to a Parcel, reads it back, sets the extras class loader to BaseWidgetEditActivity's loader, and builds the activity from that copy, so the editor gets the widget marshalled. That happens inline and only there. The shared helper in AppTest and the hand-offs in PushTest, OrganizationTest and TemplatesTest pass the original Intent straight to Robolectric.buildActivity, and TimelineTest reads its extra straight off the original Intent. Those probably keep object identity for their extras and never exercise writeToParcel or the CREATOR. The inline copy also never recycles its Parcel.

I'm moving the round-trip into a protected static parcelled(Intent) on AppTest that recycles the Parcel in a finally block and sets the class loader from AppTest, which should load the app's model classes just as well. WidgetsTest then calls it, and the other suites wrap each getNextStartedActivity result the same way, including TimelineTest's direct check of the logEvent extra. Each test should now show that the target screen builds and the extra comes back with the right id after a real marshal.